View-model and navigation parameter classes are spread across several separate bundle-parameter base types, such as common.BundleParameters, which take a nullable Bundle and key. They should all use the single Dagger view-model parameter interface with non-null arguments. That gives one contract for putting a parameter into a Bundle.

RemoteLoginViewModelParameters currently implements BundleParameters imported from common. Its putInBundle override takes a nullable Bundle and a nullable String and only delegates to super. The shared interface com.calmevan.dagger.viewmodel.ViewModelParameter already extends Parcelable and stores the value with bundle.putParcelable under the given key. However, its default is named putIntoBundle and takes non-null parameters. So these classes cannot simply switch to it.

I'll rename the interface method to putInBundle so existing overrides keep their name. Here I import ViewModelParameter under the alias BundleParameters, which leaves the class declaration unchanged. The override's parameters become non-null Bundle and String to match the new supertype. Other parameter classes need the same edit, including EmailSentParameters, LeaveProgramConfirmationParameter, WeekAheadParameter and TeamsFragmentViewModelParameter. Any callers that passed null, or that called putIntoBundle, probably need a look. A test should check that putInBundle stores the parcelable under the key and that it reads back equal.